Home's charging-animation section stays empty because the shared view model gives Home no list of animations. It should fill with every theme from every category, in category order, as soon as the first grouping of themes arrives. Home's category rows should still be the last content placed in that section.

Right now MainViewModel collects the grouped categories and stores them in ResourceRepository.categoryWithBatteryThemes. It splits out the "Trend" item and publishes the rest on restThemeFlow. HomeFragment, though, collects mainViewModel.listAnimations and maps each BatteryTheme to an ItemChargingAnimation in chargeAnimationSection, so the view model needs that flow. I'll back it with a MutableStateFlow that starts at null. Home treats null as "clear the section", which fits the state before any grouping exists. Each grouping then publishes the flattened batteryThemes of all categories in their existing order. An empty list is a real value and differs from null.

Ordering matters because Home shares chargeAnimationSection with the category rows from restThemeFlow. So I set _listAnimations before restThemeFlow inside the same collect block, and Home launches the listAnimations collector before observeAll. The expected outcome is that the category rows are the last to fill the section. A test should check that listAnimations is null before the first emission, then equals the flattened themes in category order, including after a later regrouping.